Several test classes start their Javadoc comments with short internal codes such as "CM6:", "CM6 rules:", "AT2:" and "AT3 checks:". Readers who don't know these labels gain nothing from them. The comments should state plainly what each test checks, with no opaque prefixes, and behaviour should stay untouched.

In ContentDetailsActivityTest, the comments on commentsAndReplies and commentNeedsLoginAndTextCollectToggles open with "CM6:" and "CM6 rules:". The rest of each sentence already describes the scenario: the user reads a post, comments, then replies to the comment on the reply screen, and separately that commenting needs a login and text while collecting toggles the stored mark. The prefixes point at some outside labelling scheme the code never explains, so they add noise. I'll drop each prefix and capitalise the first word that follows, keeping the wording otherwise the same.

I could rewrite each comment more fully, but the descriptions are already accurate, so a minimal edit is enough. AtlasDetailsActivityTest has the same "AT2"/"AT3" prefixes, so I'll clean it in the same pass, and other test files probably need the same treatment. Only comments change. The test methods, their names and their assertions stay as they are, so the results should not change.